Parameter null checks across the app go through two helpers with opaque names, `abf` and `unnamed.Intrinsics`, whose `a`/`b` methods say nothing about what they check. `BaseMediaFragment.setLoadListener` and `loadImage` are examples. These checks should use one clearly named, standard null-check API, so they are readable and consistent without changing behaviour.

`setLoadListener` calls `abf.b(l, "l")`, and `loadImage` calls `abf.b` on `url` and `imageView`, before doing any work. Other classes make the same kind of call through `unnamed.Intrinsics.b`, and use `.a` for checks on returned values. These are probably one non-null check under two names. Nothing in the call tells a reader that `b` checks a parameter and `a` checks an expression result. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` in place of `b` and `checkExpressionValueIsNotNull` in place of `a`. I prefer this to renaming the local helpers, because the standard class already carries the intent in its method names.

The parameter-name strings must stay exactly as they are ("l", "url", "imageView"), since they appear in failure messages. The Kotlin runtime has to be on the classpath, which still needs a look. Whether `abf` and `unnamed.Intrinsics` can be deleted once unused also needs a look. A test should pin down that null `l`, `url` or `imageView` still fails fast with a message naming that parameter. It should also confirm that non-null calls behave as before.